Several members of the `ResultsDependencies` interface are getter-style functions: `getDevSettings()`, `isSearchV3EnabledUseCase()`, `getIxreNiaStatistics()`, `getUserRegionRepository()`, `getGeoIpRegionRepository()` and `getDeviceRegionRepository()`. Kotlin code that implements or reads the interface has to use these awkward Java-style accessors. This is probably also out of step with other dependency interfaces that declare the same objects as properties. These six should become plain Kotlin properties with the same types. What each one provides to the results screen, and how the Dagger graph is wired, must not change.

Today `ResultsDependencies` declares these six objects as zero-argument functions, while the interface's other members keep their current function form. Kotlin implementers must override them as functions, and callers write `getDevSettings()` and similar. If a single class also implements another dependencies interface that declares, for example, `val devSettings`, the two declarations probably collide on the JVM. That would stop one property from satisfying both interfaces. I only want to convert these six, not rewrite the whole interface.

Declaring them as `val` keeps the JVM accessor names the same. `devSettings` compiles to `getDevSettings()`, `ixreNiaStatistics` to `getIxreNiaStatistics()`, and the region repositories to their old getter names. Because of Kotlin's rule for properties starting with `is`, `isSearchV3EnabledUseCase` keeps the getter `isSearchV3EnabledUseCase()`. Dagger reads component dependencies through those JVM methods, so the generated component code should probably keep calling the same accessors. Its provider classes should need no change. I still need to check each generated factory that pulls from `ResultsDependencies` after the build.

What has to change is the Kotlin side. Every implementation of `ResultsDependencies` must override these as properties. Every Kotlin call site must drop the `get` prefix and the parentheses. One subtle case is `isSearchV3EnabledUseCase`. If that use case has an `operator fun invoke`, an old call `deps.isSearchV3EnabledUseCase()` would still compile, but it would invoke the use case and return its result instead of the use case itself. I'll search for that call specifically rather than trust the compiler. Java callers, if there are any, keep working unchanged. A test should confirm that the component still builds and that a fake `ResultsDependencies` with property overrides supplies the same instances to the results view model. It should also check that nothing resolves `isSearchV3EnabledUseCase` to an invocation result.